The home screen layout code carries leftovers: an ad-height offset that is always zero (it is added to the start position and traced with a debug message) and a thumbnail control that is built but never used. Clean these out so the code is easier to read, with no change to how the screen looks or behaves.

In ScreenHome's layout, `adH` is fixed at 0. The code traces it with "--------------adH=" and adds it to `start` before the current-playing control is placed. That means `start` stays 0 and the offset does nothing except write a log line each time the layout runs. Further down, inside the `currentState != null` branch, `ctrlthumb` is created as a new xBaseControl and then never referenced. The real item view comes from inflating `R.layout.pack_item`. I'll delete both leftovers. That keeps `start` at 0, so the playing control still sits at (0, 0). I'd rather remove them than turn `adH` into a real ad offset, because nothing in the method gives it a value other than 0.

The same cleanup fits the matching dead variables and trace in ScreenGame and in Board. Creating `ctrlthumb` probably had no side effects, but I still need to check the xBaseControl constructor for anything it registers. For testing, the home screen should lay out the same as before, and the adH trace should no longer show up in the logs.